The update helpers for the mandatory fields configuration state can lose concurrent changes. They build new values from the flow's current value instead of from the state handed to the update lambda. When two updates race, such as the replacement text, irregular times id, details id, or an additional field edited at about the same time, one write can overwrite the other with stale data. Each helper should apply its change to the state it is actually updating, so that concurrent edits are never silently dropped.

Each extension on MutableStateFlow<MandatoryFieldsConfiguration> calls update with a lambda that takes the current state as `the`. Inside, though, the copies are built from `value`: `value.timeOffDetails`, `value.irregularTimes`, `value.attachment`, `value.mandatoryAdditionalFields`. updateAdditionalFields goes further and computes its additionalFields list once from `value` before update even runs. update is a compare-and-set loop that retries the lambda when the state changed in between. So a retry still copies sub-objects read from a snapshot other than `the`, and any change another writer made to those sub-objects can be overwritten.

The fix is to read only from `the` inside each lambda. For timeOffDetails, irregularTimes and attachment that means swapping the receiver of the inner copy. For updateAdditionalFields, the mapping that replaces the entry whose field.fieldId matches must move into the lambda so it runs against `the.mandatoryAdditionalFields.additionalFields` on every attempt. I could instead keep the precomputed list and drop update for a plain assignment, but that makes the race worse. Recomputing the list inside the lambda is cheap and keeps the function pure, which update expects because it may run more than once. A null list still maps to null, and a list with no matching id stays unchanged.

The return values, such as the one after updateDetailsId that reads the flow after the update, stay as they are. A useful test runs two different helpers concurrently, for example updateDetailsId and updateAdditionalFields, many times and asserts that both changes survive in the final state. A simpler check is that updateAdditionalFields keeps the other entries' originalObject and only replaces the matching field.